Several test classes each carry their own private helper that builds an in-memory .xlsx file from rows of strings using Apache POI: UploadPoolingSpreadsheetTest, PoolLibrariesSequencingTest, PlateAssignmentTest and LoadManifestTest. The copies have drifted. Some handle only strings, some also write numbers as numeric cells, and only one leaves null cells empty. The spreadsheet-building code should live in one place that any test can use, with consistent behaviour for strings, numbers and nulls. The tests should keep producing the same files as before, and each test should stop importing POI just to make fixtures.

In UploadPoolingSpreadsheetTest there is a private static xlsx(String[]... rows). It opens an XSSFWorkbook and a ByteArrayOutputStream, creates one sheet, and writes every string into a cell by row and column. It then returns the bytes. Three tests call it: plate positions, tube lists by CMO id, and the refused-file case. The helper alone is the reason the file imports Row, Sheet, Workbook, XSSFWorkbook, ByteArrayOutputStream and IOException. PoolLibrariesSequencingTest has a byte-for-byte copy. PlateAssignmentTest inlines a variant that also writes Numbers as numeric cells. LoadManifestTest has a public static xlsx(Object[]... rows) that treats Numbers as numeric, writes other non-null values via toString, and skips nulls.

The LoadManifestTest version is the most general, so it is the one to keep. Its rules are: a Number becomes a numeric cell, null is left empty, and anything else is written as text. I am moving it onto the shared Lab test fixture as a public static method, since every one of these test classes already holds a Lab. I could make the other tests call LoadManifestTest.xlsx, as its public modifier invites. That would tie unrelated tests to one manifest test class, which is the wrong dependency. Lab is already the common harness, so it is the natural home.

For this file the switch is mechanical. Every call becomes Lab.xlsx(...), the private helper is deleted, and the POI and java.io imports go with it. The test methods still declare throws Exception, so the IOException from Lab.xlsx is covered. Passing String[] rows into an Object[]... parameter works because array covariance lets a String[] be an Object[], so the call sites keep their shape.

One edge case needs checking: whether any row in these tests contains null. If one did, the old helper would have written a blank cell there, and the new one would create no cell at all. The rows here use empty strings, such as "" for the missing row letter in the refused-file test, and not null, so an empty-string cell is still written as before. The start(...) arguments do contain null, but those are protocol values and never go into a spreadsheet. No number literals go into these spreadsheet rows either; values like "12.5" are strings and stay text cells. The generated files should therefore match the old ones cell for cell.

The same mechanical change applies to the other test classes. PoolLibrariesSequencingTest calls Lab.xlsx and drops its copy and imports. PlateAssignmentTest's offerSpreadsheet collapses to a single line that passes Lab.xlsx(rows) to offerFile. It keeps the IOException and Row imports, which I assume something else in that file still uses, so I need to check those remain referenced. LoadManifestTest's drop calls Lab.xlsx and loses its own method. Lab itself gains the POI and ByteArrayOutputStream/IOException imports. The project probably already has POI on the test classpath, since every one of these tests used it.

I don't need a new test for Lab.xlsx, because every existing spreadsheet test exercises it. The existing assertions are what matter. In this file they check that the plate rows give "A03" and "B12" as destination wells and that the upload plugin ran. They check that "1, 3" and "2" tube numbers fan out to Tube 1, Tube 2 and Tube 3. They check that an empty row letter yields a null well while "B" and "1" give "B01". If all of these still pass unchanged, the shared helper writes the same text cells the private copy did.